When the stored password cannot be decrypted during policy registration, the app still continues and sends the user on to the verified-registration screen with an empty password. Instead, registration should stop and the user should see an error message saying that verifying the policy answers failed. This prevents a broken account setup from carrying on unnoticed.

Right now `buildRegisterBody` starts `password` as an empty string and tries to decrypt it from preferences. Any of the many crypto exceptions is caught, its stack trace is printed, and the method keeps going. So it builds a `RegisterBody` with an empty password. `onRegistered` then passes that body straight to `RegisterVerifiedActivity.start` together with the `RegisterResponse`. The decryption failure is never surfaced, and the next screen gets an unusable credential.

I'll have the catch block return null, so a failed decrypt means there is no body at all. I'll also update the comment above the method to say this. In `onRegistered` I build the body first. If it is null, I show a long Toast with `R.string.verifying_policy_answers_failed` and return without starting the activity. The progress dialog is still dismissed before the check, so the spinner doesn't hang on the error path. I'm assuming that string resource exists; it still needs a check. A test should cover two cases: a decrypt failure gives a toast and no activity launch, and a successful decrypt still launches with the decrypted password.